CustomTabsManager keeps the bound CustomTabsClient in a field called session, which is confusing because the Custom Tabs library uses "session" for a different object. The field should be named for what it holds. Binding and unbinding behaviour must stay exactly as it is.

Right now CustomTabsManager has a public field named session, but what it holds is a CustomTabsClient. WeakServiceConnection fills it in onCustomTabsServiceConnected and clears it in onServiceDisconnected. bindToService returns early when it is non-null, and TabLoginActivity nulls it when it unbinds. Calling a client a "session" invites confusion with the library's real session type, so I am renaming the field to client. The comment in bindToService that says "existing session" gets the same update.

The field is public, so every direct access has to change with it: the two callbacks in WeakServiceConnection, the teardown in TabLoginActivity, and probably other references that still need a search. While I am in bindToService, I am also removing the local serviceConnection alias, which only copies connection, and passing connection directly. Nothing should change in behaviour. A test should check that a second bindToService call is skipped once client is set, and that it binds again after teardown clears client.